Saving and loading the confirmed-items list does not do what it promises. The save is documented as durable once it returns, but the serialized data can still be sitting in the object stream's buffer when the file is synced, so a crash or power loss right after saving can leave the file without the latest list. Also, when the object stream cannot be created during a save or a load, the underlying file is never closed and its handle leaks. Saves should really reach storage, and no failure path should leave a file open.

Right now save() opens the private file, wraps it in an ObjectOutputStream, writes the favorites list and calls getFD().sync() on the file. ObjectOutputStream buffers what it writes, and nothing pushes that buffer into the FileOutputStream before the sync. So the sync can run while part of the data is still in memory, and those bytes only reach the file later, on close. The doc comment, which says the list is on storage when save returns, is therefore not true. I want to flush the object stream right after writeObject so the sync covers every byte.

There is a second problem in how cleanup works. The file stream lives only inside the try block, and the finally block closes objectOut only when it is non-null. Its comment assumes it is null only when openFileOutput failed. But the ObjectOutputStream constructor writes the stream header and can throw after the file is already open. load() has the same gap: the ObjectInputStream constructor reads the header, and it probably throws on an empty or truncated file while fileIn is open.

I'll move both file streams out of the try, so they are in scope in finally. There I close the file directly only when the wrapper was never built; otherwise closing the wrapper closes the file too. That keeps the existing explicit finally style instead of switching to try-with-resources, and it avoids a double close. The favorite and history services follow the same pattern, so they need the same flush and fallback close. A test should save and then load the list and check that it comes back unchanged. A test should also give load() an empty file and check that it recovers without throwing.